The issue menu breaks in several everyday situations. With no issue listed, choosing "Delete issues" or "Delete all issues" crashes. A connection retried for a saved user lists the same issues twice. A cover or preview the publisher cannot supply crashes the loader instead of keeping the placeholder. A zip that fails to unzip leaves its progress dialog open and the issue still marked as downloaded. The app also records the user as logged in before login has finished. The menu should survive all of these and leave the app in a state the user can recover from.

I start with the delete actions. The "Delete issues" handler loops over `magazines.size()`, and `deleteAllIssues` iterates `magazines` directly. When the publisher returns nothing, `magazines` stays null, so both crash. With nothing listed there is nothing to delete. I guard the loop condition so that "Delete issues" still opens `DeleteMagsActivity`, just with an empty `magZips` list. `deleteAllIssues` simply returns early. The folder scan that iterates `files` gets the same treatment: a listing can come back null, so I only walk it when it is non-null.

Next is the duplicate listing. When `magazines` is already set, the parser result goes through `addAll`, so a second fetch for the saved user appends every issue again. The per-issue setup loop then starts from zero and rebuilds preview image lists for all of them. I could clear and rebuild everything, but views and loaders are already attached to the existing entries. Instead I add only issues whose `getZip()` is not already present, and I start the preview loop at `previewImagesList.size()` so only the new entries get lists. Part of the cause is the login button. Its click handler calls `login()` and then immediately stores `"login"` as true, before anything has succeeded. I move that flag into the branch of `login()` that stores `user` and `pass`, so the saved-user path only runs with real credentials. It is still worth checking what else reads that flag.

For covers, `OpenHttpConnection` can hand back a null stream and `decodeStream` can return null. Either way, `bitmap.compress` throws. When there is no bitmap I skip both the save and the UI update, which leaves the placeholder in place. The UI runnable also indexes `coversList` by position. If the menu has not been built yet, that index can be out of range, so I guard it and let the menu pick the cover up from the saved file later. Previews work differently: a missing one throws an `IOException` naming the preview and the issue. That is probably caught by the surrounding handler, and I need to confirm the placeholder survives that path.

Two small bugs sit in the same file. `setBackgroundColor` is given a drawable id, which is read as a colour, so I switch to `setBackgroundResource`. In the cover-building branch where only `folder` exists, the code decodes `getCover_thumb_saved()` again, the path the previous branch already used. I decode `folder.getPath()` there instead.

For unzipping, the catch only logs. The dialog stays up, and the issue remains flagged as downloaded even though it never installed. In the catch I set the preference keyed by the zip's file name to false and dismiss `progressDialogUnzip`. I should verify that this key matches the one written when the download completes.

The tests should pin down several things. With no issues, both delete items return true, and the started intent targets `DeleteMagsActivity` with an empty `magZips`. A launch with a saved user and `"login"` already set lists exactly two magazines with two preview lists and a single table row. With one issue's cover and second preview removed on the publisher, no cover file is saved for that issue, the other issue's cover is saved, and both the cover and the preview still show a drawable. Finally, a zip in the cache that is cut short must close its dialog.